The order detail screen no longer builds against the current response classes. Its network handlers still read older field names and call an older accessor on the commands. The second order-detail handler also casts its response to the wrong class. As a result, the order, comment, route, child-node, extra-service, upload, cancel, voucher, pay, complaint and balance handlers cannot compile. If they did compile, they would read the wrong shape of data. The screen should read each response through the fields that response class actually exposes, and keep every handler's existing success and failure behaviour.

Every response handler in this activity follows the same pattern. It asks the command for its parsed response, casts it to a response class, and checks a result code against 0. On success it copies fields into activity state: orderInfo, commentInfo, extraServiceList, routeInfoList, childNodes, pictureUrls, payUrl, wxPayParam, updatedOrderInfo, balance and couponMoney. The handlers have drifted from the response classes. Some call getResp() where the commands expose getResponse(). The result code is read as result, code or rescode depending on the handler, but the classes share respCode. Several payload fields also use names that no longer exist on those classes.

The clearest mismatch is the order-detail handler for orderInfoCmd. It casts to OrderInfoResp and reads shopComm, extSvList, childNodes and a camel-cased orderInfo. OrderInfoResp is the type used by the first order handler, and there the payload is recvOrderInfo and wpTypeExtSvList. The fields this handler needs are commentInfo, orderInfo, wpTypeExtList, routeList and childNodeList, and they belong to CmdRespOrderDetail. So the cast itself has to change, not just the names. If the cast stayed, the code would not compile. Even if it did, it would probably fail at runtime, because the object the command parses is most likely a CmdRespOrderDetail.

I am updating the call sites rather than renaming fields back in the response classes or adding alias getters. Those classes are shared and the names there are the current contract. Bending them to fit one activity would spread the inconsistency. The work is mechanical, but each mapping needs care. orderinfo maps to recvOrderInfo. wptypeextsvlist maps to wpTypeExtSvList. For TempFileResp, fileUrl maps to tempFileId, which is what now gets appended to pictureUrls with its trailing comma. For CmdRespPay, the value passed to handlePayStatus comes from payType. For SubOrderInfoResp, the complaint reply's order comes from subOrderInfo. For MoneyInfoResp, rescode maps to respCode. The cancel and commit handlers only need code changed to respCode on CmdRespEmpty.

I am not touching control flow. The comments around these handlers spell out ordering details that depend on it. pageHelper.reset() runs before the result check. routeInfoList and childNodes are cleared before being refilled. extraServiceList is appended to, not replaced. orderId is only filled when empty. loadingDialog2 is dismissed on both success and failure. The trailing comma on picture identifiers is stripped later by submitComment and submitComplaint. All of that stays as it is, and only the field and type references move. One thing still needs checking: that payType carries the values handlePayStatus switches on. I also want to confirm that tempFileId is what the comment and complaint submissions expect in the picture list.

Beyond this activity, I should check the project for other handlers reading the same stale names. getResp(), code and rescode on these response types are the likely ones. I also need to confirm that the imports for CmdRespOrderDetail and the other classes resolve. No other source file should need edits for this screen to build.

For tests, compiling is the first gate. Beyond that, I would feed each handler a JSON result with respCode 0 and populated payloads. That should pin down five things. orderInfo and commentInfo are set from CmdRespOrderDetail. routeInfoList and childNodes end up holding exactly the new entries. pictureUrls gains the identifier plus a comma. handlePayStatus receives payType. updatedOrderInfo comes from subOrderInfo. I would also cover two edge cases: a non-zero respCode, which must still reach the error branches, and a success with a null order, which must leave orderInfo null.